When I type a value into the ping or packet-loss spinner and then click or tab away, the matching slider does not change. The proxy also keeps the old delay or loss. The typed number stays in the spinner, so the window looks as if the setting took effect when it did not. Editing the spinners through the keyboard should behave like dragging the sliders. The typed value should reach both the slider and the running proxy parameters once the spinner's edit is committed, including when the commit happens because focus moves to another control.

Each spinner's change listener only copies its value to the slider, and then calls updateProxyParameters, when UIUtils.isJSpinnerFocusOwner reports that the spinner or its editor holds focus. That guard is meant to stop a value pushed in from the slider from bouncing back. The trouble is that a JSpinner's formatted text field commits typed text as focus leaves it, so the ChangeEvent arrives after the spinner has already lost focus. The guard then rejects the one event that carries the user's edit. The slider and the proxy never hear about it.

Instead of asking about focus, I'll compare values. If spinPing's value differs from sliderPing's, or spinPacketLoss's differs from sliderPacketLoss's, the change came from the spinner and is forwarded. When the slider pushes a value in, the two are already equal, so nothing is sent back and no loop forms. Keeping the existing order matters, because updateProxyParameters reads the slider. The slider is set first, and then the proxy is updated. Both values are Integers, so equals is the right comparison.

The test should drive the real path. It focuses each spinner's editor text field, sets the text, moves focus to another component, and waits until that component owns focus. Then it checks that sliderPing and sliderPacketLoss hold 400 and 30, and that the ProxyManager reached through MainWindow.MyData reports the same values from getPacketDelay and getPacketLossPercentage. Focus handling is asynchronous, so the test needs waitFor on isFocusOwner, and it calls window.toFront() before requesting focus. The spinners are reset to 0 in a finally block so later tests start clean. The test reads the proxy from the main thread while the UI writes it. The other thread-safety changes in the networking classes are separate, but I will make them here too.